Calling getItemConfig for a storage item with only a type and key, to read it, currently wipes the stored value. Reading a storage item should leave it unchanged. Passing a JsonObject should still replace the value, and passing any other non-null value should still clear it.

In getItemConfig, the storage branch does one of two things. A non-null JsonObject replaces the value. Anything else, null included, goes to the else branch and calls setValue(null). The two-argument form passes null as the value, so a plain read through it clears the shared stored item. That item is returned by reference, not as a copy, so every other holder of it sees the loss too. The doc comment even says the two-argument form clears it, which is the behaviour I want to get rid of.

The smallest fix is to guard the else branch so it runs only for a non-null value. Null then means "leave it alone", a JsonObject still replaces the value, and other non-null values still clear it. The bank branch is not touched by this. The doc comment needs rewriting to match. A test should check three things: a stored JsonObject survives a two-argument call, a JsonObject argument replaces it, and a non-JsonObject argument clears it.